The order submit screen's quantity picker and coupon picker each assemble their dialog by hand: a new dialog, a vertical layout, the body view, a labelled button, then setting the content. The two copies are nearly identical and already differ in small ways, so any change to how these pickers look has to be made twice and can drift. The wanted outcome is one shared way to build "body above a button" dialogs on this screen, with both pickers behaving exactly as they do now.

Today showQuantityDialog and showCouponDialog each create a Dialog on activity and a vertical LinearLayout. They add their body view (a MyRange limited to 1..order.maxQuantity, or a ListView backed by CouponListAdapter), give a Button a string resource (R.string.ok or R.string.close), add it below, and call setContentView. Only the body, the button text and the listeners differ. I want a private helper in the view that takes the body, the button and the text resource, sets the text, stacks the two in a vertical layout, sets it as the content and returns the dialog.

I pass the Button in rather than creating it inside the helper because each caller wires its own click listener. QuantityPickClickListener and DialogCloseListener both need the dialog, so the dialog must exist before they are attached. Taking the button as an argument lets the caller keep a reference and set its listener after the dialog is returned, without the helper knowing about listeners. I leave the dismiss listener that calls reload(), the coupon list's item click and dialog.show() in the callers. Those are what make the two pickers different. In showCouponDialog the dialog is used inside the anonymous item click listener, so it stays final. I now build it before setting that listener. I also create the close button earlier so it can be handed to the helper.

Nothing outside these two methods should need to change. A test should check that each dialog still shows its body above a button with the right label. OK should still go through QuantityPickClickListener, and dismissing the quantity dialog should still reload the prices. Picking a coupon should still dismiss the dialog and reload, and close should still only dismiss it.